The SearchWidget metrics accessors (lensButton, newTabButton, voiceButton, widgetAdded) are declared as returning EventBundle, which is not the Glean event metric type that callers expect. Their return type should be the Glean event metric class from the telemetry package. Then code that records search-widget events works against the real metric API, consistent with the other event-metric holders in this package.

Right now SearchWidget keeps four Lazy delegates, each built in the static block around a MetricsSupplier3. Every accessor casts delegate.getValue() to EventBundle, imported from the unnamed package. The unclear EventBundle name hides what these values really are: Glean event metrics. So callers get a type that doesn't carry the Glean EventMetricType API. I'm retyping the accessors and their casts to mozilla.telemetry.glean.private_.EventMetricType and swapping the import. The same retyping is happening in TabStrip, TabSearch, SettingsSearch, SyncAccount and SyncAuth, so these holders stay uniform. The header comment that names the return type also needs to be updated.

I'm leaving the delegates and the static block alone. Adding a wrapper or a subtype of EventBundle would only spread the mismatch further. The casts stay unchecked at compile time, so it matters what MetricsSupplier3 actually produces for each byte. If it yields something that isn't an EventMetricType, the cast will throw a ClassCastException on the first call. I still need to check the supplier's output and every call site that used EventBundle members. A test should call each of the four accessors and assert that the result is an EventMetricType. It should also assert that repeated calls return the same cached instance.